The screen scripting language's REMOVE operation on a container has no test. If it breaks, scripts that call p.REMOVE(child) could silently leave the child on screen or disturb its siblings. Add a test confirming that REMOVE takes out only the named child and that the container stays attached to the frame.

The ScreensTest suite builds a Dframe_2 from a script string and then reads its variables through var to check the resulting AWT components. ADD is already used in several scripts, but no test checks REMOVE. I add a single test rather than folding the check into an existing test, so a failure points straight at REMOVE.

The script declares a PANEL p and two LABELs, l and k, gives them distinct texts, adds both to p, adds p to THIS, then calls p.REMOVE(l). The test asserts that p has exactly one component left and that it is the label reading "kept". That shows the right child went and that the sibling's order and identity survived. It also asserts that the frame still has one component, so removing from the nested panel does not affect the frame. The test disposes the frame at the end, as the other tests probably do. No production code is touched by this.